The app's shared settings are reached through a global holder named `f0_2.k`. It sits in the `androidx.lifecycle` package, where nothing of ours belongs, and neither name says what it holds. Every screen, fragment and service that reads or writes preferences imports this holder, so a reader of the suggestion-order screen, the corner settings or the accessibility service cannot tell what `f0_2.k` is without tracking it down. The wanted outcome is one clearly named settings holder that lives in the app's own configuration package. Every caller should use it, and stored keys and defaults should behave exactly as they do now.

Today `EvoApplication` assigns `PreferenceManager.getDefaultSharedPreferences(this)` to `f0_2.k` at startup. Every other caller reads that static field to get the default SharedPreferences. In ChangeSuggestionOrderActivity, `saveOrder` opens an editor from it. `onCreate` checks the `initSugOrder` flag, hands the same instance to `SugOrderDefaults.writeDefaults`, and reads `sugOrderIsCheck_$i` and `sugOrderS_$i` for each of the six slots. The problem is only naming and placement: a holder in a framework package with a meaningless name.

I'll put a holder with a `settings` field in the `config` package, alongside `AppFlags`, and point every caller at it. That includes the Java callers (CornerFragment, UIFragment, the application class) and the Kotlin ones (the accessibility service, CornerActivity, BackupFragment, ShortcutAddActivity and this activity). The other route would be to keep the field and add an alias. I'm not taking it, because it would leave two names for one object and keep code in a package we don't own. The field still has to be a mutable static that is assignable from Java, because the application class sets it at startup. Java callers also read it as a plain field.

This is a rename only. Every key string and default has to stay byte-for-byte the same: `initSugOrder` defaults to true, the visibility flags default to true, the type name defaults to "NONE", and so on. Otherwise saved user data stops matching. The order of initialisation doesn't change, since the application still assigns the field before any activity runs. I'll also search for any leftover references to the old holder in files I haven't touched, and delete the old class once nothing uses it. A useful test would save a suggestion order, recreate the activity, and confirm the same order and checked states come back. A build that compiles with the old class removed shows that no caller was missed.